The fragment field that holds the main-thread handler is being renamed to `handler`, and every listener that posts through it still uses the old `uiHandler` name. Those listeners need to follow the new name so the project builds. What each one posts, and when, should stay exactly as it is.

Today `CollectCallback` reads `fragment.uiHandler` in both `onListLoaded` and `onError`. If the handler is non-null, it posts a `CollectSuccessTask` or a `CollectFailedTask`. If it is null, it posts nothing, so no toast appears. I am renaming the field to `handler` throughout, and this listener has to follow. I could keep the old name alive with an accessor or an alias field. That would leave two names for one handler and spread the inconsistency, so I am doing a plain rename instead. The null guards stay exactly where they are. The inline comment still says `uiHandler`, and I should probably reword it to match.

Other listeners need the same treatment: `LoadCallback`, `FavoritesCallback`, `AlbumsLoadCallback`, `RefreshCallback`, and the two Tidal listeners. Some of them check for null and some don't, and I am preserving each one's guard as it is. Anything else that still uses `uiHandler` needs a look. A test should pin down two cases: a null handler still drops both results silently, and a present handler still receives the matching task.